The carrier name field on the SIM data model is misspelled as "careerName", which is confusing wherever SIM details are shown, such as the verify screen's provider labels. It should be called carrierName everywhere it is read or set, and the screens should keep showing the same carrier names.

Today `SimData` exposes a public `careerName` string. `showDeviceDetails` in the verify activity puts it into `primaryProviderTextView` and `secondaryProviderTextView` when the matching SIM data is non-null. `VerifyPresenter` passes it to `showPrimaryCarrier` and `showSecondaryCarrier`. The value is right; only the name is wrong ("career" instead of "carrier").

I plan a plain rename of the field to `carrierName`, not a second field or an accessor next to the old one. Two names for one value would drift apart. The compiler will flag every leftover reference, including the code that fills the field, probably in `SimManager`. That code still needs checking. I also need to check whether `SimData` is serialized or stored anywhere by field name. If it is, the key changes and old saved data may no longer map. In the presenter, the branch where only the secondary SIM is ready reads `getPrimarySimData()`. That is a separate issue, and I am not touching it in this rename. A test should confirm the provider text views still show the carrier name for single-SIM and dual-SIM devices.